The device binding dialog fails to compile where it clones its root layout into the constraint set: the compiler cannot tell which type the looked-up view should be. It needs to build again with its layout animation working exactly as before.

In `DeviceBindingDialog`, the layout animation stages `constraintSet` by cloning the view found at `R.id.cl_device_dialog`. `findViewById` is generic, and nothing pins its type parameter. `ConstraintSet.clone` has overloads that take different View subclasses, probably `ConstraintLayout` and `Constraints` at least. Kotlin therefore cannot infer the type and probably reports an overload ambiguity. The neighbouring `clear` calls avoid this because they already spell out `findViewById<View>`.

The narrowest fix is to give the type argument `ConstraintLayout` at this call. That matches what the layout root must be for cloning to make sense. I prefer this to a cast or a separate typed local because it follows the explicit-type style already used beside it. I need to check that `ConstraintLayout` is imported in this file and that `cl_device_dialog` really is a `ConstraintLayout` in the XML, since otherwise the lookup would fail at runtime. Behaviour should not change. The check is that the module compiles and the dialog's background still animates into its new constraints.